The permissions request contract depends on several in-house helpers whose names say nothing about what they do. A class called OutletLocationCallback stands for the empty map, DealsHolderIds computes map capacity, ContextColorHelper checks permissions, and Pair2 is a plain pair. The same wrappers appear across many fragments and other classes. Readers cannot tell what the contract does without chasing each helper. The code should use the standard Kotlin runtime and AndroidX APIs these helpers duplicate, so it reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

The contract takes an array of permission names. If the array is empty, it returns a synchronous result holding an empty map, so no dialog is launched. Otherwise it walks the names and checks each one against the activity, treating 0 as granted and stopping at the first permission that is not granted. If any permission is missing it returns null. If all are granted, it sizes a map from the input length, never below 16. When parsing the result intent, it reads the names and grant codes from the intent extras. It maps code 0 to true and any other code to false, zips names with grants up to the shorter list, and builds a map. Each fallback path returns the empty map.

None of that logic is wrong. The problem is that every step goes through a helper with a misleading or unclear name. OutletLocationCallback.INSTANCE is used as the empty map. DealsHolderIds.mapCapacity computes the capacity. ContextColorHelper.checkSelfPermission does the permission check, even though it shares a class with colour lookups elsewhere. MapBuilder, CollectionUtils and ArrayExtensions do ordinary collection work. The sibling fragments carry the same kind of wrappers under yet other package names, such as content, core, runtime and tuples. So the same concept has different spellings depending on the file. I want each call to name the real API it stands for: Kotlin's EmptyMap, MapsKt, CollectionsKt, ArraysKt, Pair and Intrinsics, and AndroidX ContextCompat.

I could keep the wrappers and just rename them. That still leaves an extra layer that mirrors the runtime one to one, and it does nothing to unify the other files. Pointing straight at the standard classes removes the indirection. It also lets the other fragments share one vocabulary. Those fragments change in the same pass: ContextColorHelper becomes ContextCompat, MapBuilder becomes MapsKt, and the RxJava and navigation types become their io.reactivex.rxjava3 and androidx.navigation equivalents.

The one spot that needs care is converting the names array to a list. The new call is ArraysKt.filterNotNull, which drops null entries. If an entry is null, the remaining names would shift against the grant results during zipping. I still need a look at what ArrayExtensions.toArrayList did, to confirm this keeps the existing pairing. The other replacements are meant to be one-to-one: the empty map, the capacity with its floor of 16 kept after it, and the permission check compared against 0. After the change I also want to confirm nothing else still imports the old helper packages, or whether they can go.

Tests should fix the observable behaviour so the swap cannot drift. An empty input should give a synchronous empty map. Any ungranted permission should make the synchronous path return null. On the parse side, a missing grant array or a missing names array should each give an empty map. Code 0 should map to true and any other code to false. Names and grant arrays of different lengths should be truncated to the shorter one.